Two tests in ChatJobsTest open a chat's history screen with the same steps, written out twice: open the chat settings menu, start the contact settings screen, tap "view chat history", then wait for the first page of 5 rows. Keep one copy of these steps so both tests share it. That way, a change to how the history screen is reached or loaded only has to be made in one place.

Right now, the first test ends by running the whole sequence inline. It clicks action_setting on the chat, starts ContactSettingActivity_, and performs a click on chat_setting_viewChatHistory. Then it starts ChatHistoryActivity_ and waits until history.adapter.getCount() is 5. The second test repeats all of this word for word after waitForMessage(chat, 19, "m25"), because it needs the history activity afterwards to check pagerCount and use search. I'll pull the sequence into a private helper that takes the ChatActivity_, does the navigation and the wait, and returns the history activity. The first test calls it and ignores the result. The second assigns the result and carries on.

Returning the activity matters, because the second test's later assertions depend on it. A helper that returned nothing wouldn't serve both callers. The helper should throw Exception like the other test helpers, since start and waitFor are used in test methods that probably declare checked exceptions. The wait for 5 rows stays inside the helper, so callers never see a half-loaded adapter. Test behaviour doesn't change. The existing assertions, such as pagerCount showing "2", still pin it down.